The analytics code uses misleading names. The field in GoogleTracker named gaTracker actually holds the Google Analytics instance, not a tracker. A local in Analytics is named mTrackerTest, which reads like leftover test code. handlePreferenceChange also builds a log message it never uses. Please tidy this up without changing behaviour.

In GoogleTracker, the field gaTracker holds the object returned by u.a(context). The code calls its a(accountId, "") to produce defaultTracker, an ak, and Analytics.handlePreferenceChange calls its a(boolean) to apply the opt-out flag. So it is the analytics singleton that creates trackers, and calling it gaTracker next to defaultTracker is confusing. I'm renaming it googleAnalytics and declaring it with the plain type u instead of the fully qualified name. The field is package-visible, so every reference in Analytics has to change too, and I still need to search the rest of the project for other uses.

While I'm in Analytics, I'm renaming mTrackerTest in setCustomDimension to tracker. I'm also deleting the StringBuilder in handlePreferenceChange, which is built and never read. None of this should change behaviour, so the existing tests just need to compile and pass, including the opt-out path that goes through googleAnalytics.a.